The host list adapter pulls its image blur, tint and combining transformations, plus ImageOptions, from in-project packages instead of the image-loading library and transformation library the app now uses. Point it at those libraries so it builds and the poster background looks the same.

Today NewHostAdapter builds posterTransform by combining a BlurTransformation(25, 3) with a ColorOverlayTransformation that tints with #4D241050. The comment puts that at 77 of 255 alpha, about 30% opaque. These types come from packages named transform, effects and imaging. Other screens, such as the search activity, are moving to Glide's MultiTransformation and the wasabeef BlurTransformation and ColorFilterTransformation with the same arguments. This adapter should use the same types so both places share one image pipeline. Otherwise the adapter is left depending on classes that are probably going away.

The swap keeps the blur radius and sampling and the overlay colour, so the result should look the same. ColorFilterTransformation takes a single colour int just as the old overlay did. ImageOptions moves to the image package. I still need to check that its placeholder and error builder methods exist there with the same signatures, and that ImageLoader accepts it. To test, bind a row and check that the poster shows blurred with the purple tint, and that the default photo appears while loading and when loading fails.